When a search keyword is typed in the event search screen, it is put into the returned search URL as raw text. Non-ASCII keywords such as Chinese are not percent-encoded, so the URL cannot be used directly. The keyword should come back properly URL-encoded.

Right now SearchActivity builds the query string with a StringBuilder and appends "&key=" plus the trimmed keyword exactly as typed. The URL it hands back in the result intent's "url" extra therefore carries raw characters like 讲座. The test in E3SearchEventsTest hides this by swapping the Chinese text for its percent-encoded form before it calls AppHost.http. Real callers get no such help. The fix belongs where the URL is built, so I'll pass the trimmed keyword through Uri.encode, which needs the android.net.Uri import. Encoding later would not work, because by then the whole URL is assembled and only the value should be escaped. Uri.encode also escapes '&' and spaces in the keyword, so it can't spill into other parameters.

The test should check that the result URL contains "&key=%E8%AE%B2%E5%BA%A7" and fetch the "/search_fast" part of the URL unchanged, still finding "明天的讲座" and not "球赛". While I'm in the type-grid handler, tapping the current type again flips its tag icon but forces isType to false. I'll set isType from whether the tag is visible, so the type is sent only while its tag is shown.